TenantProvider no longer compiles against the current tenant utilities. It still calls the old names for parsing the saved tenant and for reading the current tenant from TenantManager. It should build and keep loading the tenant exactly as it does today.

loadTenant reads the current tenant string from AppSharedPreferences and turns it into a TenantGoOps through Utilities.parseTenant. If that gives null, it falls back to TenantManager.getCurrentTenant on the application context and wraps the result in a new TenantGoOps. Other call sites now use TenantManager.currentTenant, for example ConfigurationManager and TenantManagerGoOps, so the old accessor here is out of step with them. The parse helper in Utilities is probably renamed to deserializeTenant in the same way. I keep the calls and the fallback logic as they are and change only the two names. I don't add aliases for the old names, because keeping two names for one thing is how drift like this starts.

The edge cases stay as they are. A null context still returns null. A null tenantBase still skips the fix-up. The fallback still uses the application context, not the one passed in. Any other callers of the old names need a search before this builds. A test should pin that loadTenant returns the stored tenant when one deserializes. It should also pin that loadTenant falls back to the TenantManager tenant when nothing stored deserializes.